The download progress dialog's two shared counters are named activeDownloads and activeCount, yet they actually hold the file's total byte size and the bytes downloaded so far. Those names suggest a tally of concurrent downloads, so anyone reading or changing the progress code is misled. The counters should carry names that say what they hold, with no change in behaviour.

In DownloadHandler, message 1 sets the dialog's max from PaperDownloadAdapter.activeDownloads / 1024 and message 2 sets progress from activeCount / 1024. The comment already says these are byte counts scaled by 1024. The reset path clears both to 0 next to downloading = false and silent = true. So the values are the total file size and the downloaded byte count. The names read like counts of downloads, which they are not. I am renaming them to fileSize and downloadedSize. That is clearer than adding comments while keeping misleading identifiers. It also avoids going further into a redesign of how the static, shared state is held, which the task does not ask for.

The fields are static ints on PaperDownloadAdapter, so the declarations there change together with the handler. Every other read or write probably sits in the download thread that fills them, and I still need to check the project for any remaining references. Behaviour must stay identical. The /1024 scaling and the reset to 0 stay the same. A quick check should confirm that a 2,097,152-byte file still gives a max of 2048 and that progress follows on the same scale.